When someone resets a forgotten login password by face authentication, the app first has to install the separate face-check app that ships with it. Today that app's package is copied to the root of shared external storage and installed from there. On devices where shared storage is restricted or unavailable, the install step can fail, which blocks the password reset. The bundled installer should be kept in the app's own private folder and installed from there. A test should confirm that the installer is launched with that file.

FaceAuthUtils currently builds the path for the bundled face-check package from Environment.getExternalStorageDirectory() plus "/bios.apk" in three places. The second copies R.raw.bios out to that path, deleting any existing file first. The first, installDownloadedApk, checks that the file exists and opens the installer. The third passes the path to getPackageArchiveInfo to read the archive's version. This makes the whole flow depend on shared external storage. On newer Android versions, writing to the root of that storage is restricted, so the copy can fail.

I'll switch all three sites to context.getFilesDir() + "/bios.apk". A file in the app's private directory can still be handed to the package installer through FileProvider, which the class already imports. That means the install intent's data URI has to resolve through the "com.fenbetor.longyan.fileprovider" authority. The provider's path configuration probably needs a files-path entry that covers the files dir root, and I need to check this. If that entry is missing, getUriForFile throws and the install never starts. The three sites have to move together. If the copy and the archive read used different locations, the version check would read a missing or stale file.

For the test, I'll pin SDK_INT to P, because the check runs only below Android 10, and grant the storage permissions the flow asks for. Then I'll start ForgetLoginPasswordByAuthActivity with an ID card and click the authenticate button. The work is asynchronous, so the test waits until an activity is started. It then asserts that the intent's data equals FileProvider.getUriForFile(app, that authority, new File(getFilesDir(), "bios.apk")). That pins both the new location and the provider mapping.